Applying the window theme is tied to a fresh read of the midlet's type, even though the theme-loading code has already decided which look it is loading. The window theme should follow that decision, so that the theme objects always match the images being loaded and a chosen theme can be applied directly.

Right now the theme-loading code branches on Main.midlet.getType(). Each branch points ZipStore.archive at the midlet's archive, calls setThemeWindows(), and loads cur.png and background.png. setThemeWindows() then calls getType() again and gives every WinForm in w its own vistaTheme or classicTheme. That second read is a hidden dependency. The method can only ever apply whatever the midlet currently reports, and the window theme is decided apart from the branch that picked the assets. I'll have the caller pass the flag: false from the !getType() branch and true from the other. That keeps today's results, since each branch passes exactly the value it just tested.

I considered keeping the internal query and adding an overload. That leaves two ways to decide the same thing, so I'd rather use the single parameter. Any other callers of setThemeWindows() probably need the argument too, and I still need to check for them. A test should check that true gives every window a vistaTheme and false gives a classicTheme, with a separate instance per window.